MultiStepFunction2 is out of step with the classes it dispatches to. It reaches the attachment file remover and the chats mapper through property names that no longer line up, and it uses an error-logging consumer with a different setup. The code should build and behave as before: failed removals logged and swallowed, and chat lists mapped with LATEST backpressure.

In the attachment branch, MultiStepFunction2 casts target to the interactor. When the optional holds an Attachment, it removes localPayload and localPreview through interactor.fileStorage, logs any error with ErrorLogConsumer(Timber.Forest, 2), and swallows it with onErrorComplete. StealthModeInteractor exposes its AttachmentFileManager as fileManager, and that property is becoming internal so this class can reach it. So I point the call at fileManager. For logging I switch to TimberErrorConsumer with argument 1. What that number means is unclear from here, so I need to check it against the consumer's definition. The empty-optional branch still returns an already-completed Completable.

In the chats branch, the observer's mapper is called chatDbToVoMapper, not chatMapper. I only rename the reference and keep dbsToVosWithThreads(…, false) and BackpressureStrategy.LATEST as they are. A test should check three things: a removal error still completes the Completable and is logged, an absent attachment completes without touching the file manager, and chat lists map to VOs.